The adapters used across the app (explanation, speed, version pickers, chapter downloads, study ideas) and the idea dialog now expose their data list, click listener and selection values as Kotlin properties. Their callers still use Java-style calls like getData(), setData(...) and setListener(...), which no longer fit. Every caller should read and assign these values as properties and keep exactly the same behaviour. That includes the explanation screen's expand/collapse groups and its sticky header.

In the explanation fragment, the adapter is touched in three places. The sticky header's data callback reads the row at `pos` through `adapter!!.getData().get(pos)` and casts it to `ExplanationVO` to fill the title. On every successful load a fresh `ExplanationAdapter` is built, given a callback through `setListener` that forwards to `openOrClose`, and filled with `setData(newDatas)`. `openOrClose` collapses a group by calling `getData().removeAll(cs)`. It expands one by scanning `getData()` for the first row whose type matches the header, then calling `getData().addAll(index + 1, cs)`. After either, it calls `notifyDataSetChanged()`.

The adapter side probably declares these as properties now, and Kotlin callers then have to use property syntax. So I am rewriting each call site to use `data` and `listener` directly. The listener object becomes a plain assignment instead of an argument. The other screens and dialogs need the same treatment for `data`, `listener`, `currentVersionId` and `mainVersion`. I am not adding a wrapper or keeping old-style setter methods alongside the properties. That would just give two ways to do one thing.

The one thing I have to be careful about is that collapse and expand mutate the list in place. The `data` getter must return the adapter's own mutable backing list, not a copy, or `removeAll` and `addAll` would quietly do nothing to what is displayed. I still need to check that in the adapter. A test should pin down that collapsing a group lowers the adapter's item count by that group's children, and that expanding inserts them right after the header. It should also check that the sticky header still shows the title of the row at the reported position.